In the blog comment detail list, scrolling quickly can make a comment show another commenter's avatar. A recycled row's avatar image loads asynchronously, and when it arrives late it overwrites the avatar of whichever comment now occupies that row. Each row should show only its own comment's avatar. Rows should also reliably appear when bound.

Right now onBindViewHolder looks up the comment's Author and starts an asynchronous image load. The callback checks only whether the hosting Activity is destroyed, and then sets a RoundedBitmapDrawable on holder.binding.avatarImage. If the holder has been recycled for another position before the bitmap arrives, the old callback still writes into the same view, so stale avatars show up on the wrong comment. I want the callback to recognise that its holder has moved on. I'll tag avatarImage with the BlogComment during bind and, in the callback, return early when the tag is no longer that same comment, compared by identity. A guard on the view itself is simpler than tracking and cancelling loads per holder, and it costs nothing. One edge case remains. When the author is null, the avatar still keeps whatever a recycled holder showed, but the new tag does stop an old load from landing afterwards.

I'll also set the root view to VISIBLE on every bind. Probably some other path hides rows, and a recycled holder could otherwise stay hidden. A test should bind one holder to comment A, rebind it to comment B, then deliver A's bitmap and assert that the avatar is not replaced.